The remote log collection screen chooses its on/off toggle images through a separate `ResourceIds` alias instead of the standard `R` class. The same happens in several other axiom2 screens. Drawables should be referenced the same way as everything else in these screens, so resource lookups are consistent and the extra indirection can eventually go.

Right now `updateSwitchView` in `RemoteLogCollectionActivity` switches the `able_to_remote_Log_switch` image between `ResourceIds.autologin_on` and `ResourceIds.autologin_off`, depending on `remoteLogEnabled`. View ids in the same method already come from `R.id`, so the file mixes two ways of reaching resources. I'll point both branches at `R.drawable.autologin_on` and `R.drawable.autologin_off` and drop the `unnamed.ResourceIds` import. `StringResourceIds` stays for now. This is only a lookup-path change and should not change behaviour, assuming the alias resolves to those same drawables. That is worth confirming before I delete anything.

The same cleanup belongs in the other screens that use `ResourceIds`: email notification, push time settings, extension settings and add device. There I'll also replace `title_save`, `axiom2_default_device` and `axiom2_add_card_icon`, and in the ezviz network screen I'll swap the `R.id as ViewIds` alias for plain `R.id`. A quick check that each toggle screen still shows the right on/off image in both states is enough.